The home action rows can't be bound to the profile info layout. They look up their views by names such as subtitleText, imagePoster, layoutTag, textTagPD, textTagLT, thirdLabel and textTagTM. ProfileInfoBinding exposes those same views only as nameText, imageView, container and valueOne through valueFour. Those rows should work with this binding without being rewritten, the same as they do with the detail header binding.

ProfileInfoBinding receives its views positionally in the constructor: image, container, nameText, titleText, then valueOne to valueFour. It casts each one into a field whose name only describes the profile layout. The home rows address the same kinds of views by other names, and they read the image through a getter. DetailHeaderBinding has the same mismatch for its tag row, and it needs layoutTag, textTagPD, textTagLT and textTagTM too. I'd rather not change the home row code or rename the existing fields. Other callers probably still use nameText, valueOne and the rest, and both bindings need the same vocabulary. So I'm adding public final alias fields with the home-row names and assigning them at the end of the constructor from fields that are already set.

The mapping needs care. The constructor's argument order doesn't match the field declaration order, so I match by field name, not by position. Here the mapping is subtitleText to nameText, imagePoster to imageView, layoutTag to container, textTagPD through textTagTM to valueOne through valueFour, and thirdLabel to valueThree. The fields are typed to match their sources: RoDefaultTextView, ShapeableImageView, LinearLayout and RoTextView. That probably depends on nameText, imageView and container already having those types, which I still need to confirm. titleText gets no alias. A test should build the binding and check that each alias refers to the same instance as its source field.